Gateway detection sometimes reports more than one result for a single detection run. The Nokia probe and the Askey probe each call the user's callback when they identify a gateway type, so the callback can fire twice with conflicting types. The callback should receive exactly one gateway type per detection.

Right now the detection method clears nokiaProbe, builds a CompletionTask, and starts probes whose callbacks each set `state`, call `callback.setGatewayType`, and run `callback.run()` directly. The HSI branch fires on success or a GatewayErrorException. A NOKIA branch sits in an else path. The Askey branch fires on success, AuthException or RouterResetException. Nothing stops two of these from firing in one run, so the caller can get HSI and then ASKEY, or run its completion logic twice. The probes probably complete on different threads, so a plain boolean would race. I'll use an AtomicBoolean local to each detection call and gate each direct-report branch with `compareAndSet(false, true)`. Whichever branch wins reports, and later ones return early without touching `state`.

The flag being local means each new detection starts fresh. The branches that only call `task.markNokiaDone()` and `task.run()` stay unguarded, since CompletionTask handles the fallthrough path. Whether it can also report after a direct report still needs a look. A test should drive both probes to report-worthy outcomes and assert that the callback ran once, with the first type.